The fragment dependency providers, including the one for the profile edit screen, look up their dependencies through an unclearly named helper, EventParams.resolve, given android.support.v4.media.session.b_2.w(fragment). This hides that they resolve from the fragment's Koin scope. They should fetch directly from that scope so the lookups are readable and consistent.

Today ProfileEditServiceProvider.invoke switches on kind. Case 0 passes ProfileEditViewModel.class, and every other kind passes AppNavigator.class, to EventParams.resolve. Each call also passes the result of android.support.v4.media.session.b_2.w(this.fragment) and two nulls. What that helper and w actually do is unclear from their names. The trailing nulls match the shape of a Koin get call with no qualifier and no parameters, so w probably yields the fragment's scope. I plan to express that directly: AndroidKoinScopeExtKt.getKoinScope(fragment).get(JvmClassMappingKt.getKotlinClass(...), null, null). I need the KClass conversion because Koin's get expects a Kotlin class, not a Java Class.

The switch stays as it is, including the default branch that returns AppNavigator for any non-zero kind. The same rewrite applies to the sibling providers, such as the ones for Reviews, Suggestions and Communities, which use the same pattern. I should check whether the EventParams import is still needed anywhere in this file. A test should confirm that each kind returns the same instance the fragment's Koin scope gives for ProfileEditViewModel and AppNavigator.